The background check that looks for lost and new friends misbehaves. It reports itself finished several times per run and always asks to be rescheduled, even after a successful check or after prompting the user to reconnect Facebook. If the page it reads carries no fb_dtsg token, it cuts a wrong value out of the HTML or throws. It also builds its own database handle instead of using the app's shared one. The job should finish exactly once. It should ask to be retried only when the check actually failed. It should keep the existing token when the page has none.

Right now the job's thread calls jobFinished with reschedule set to true in several places. It does so in the IOException/JSONException catch, in every branch of the finally switch, and once more after the finally. The NoFacebook case has no break, so it falls into default and calls jobFinished a second time. Every outcome therefore reports more than once, and every outcome asks the scheduler to run the job again. For a check that succeeded, or one that is waiting on the user to reconnect, that is wrong. I want one call per run. Success and NoFacebook should pass false. The default case should pass true only when the state is NoConnection.

To make that work, the catch must stop finishing the job itself and record the failure instead. Setting r.state to State.NoConnection hands the decision to the switch in finally, which already runs on both paths. That is simpler than adding more early calls. I also add the missing break after NoFacebook and drop the trailing jobFinished after the finally block.

The fb_dtsg extraction assumes the marker is always there. When it is missing, indexOf gives -1, so the first substring starts at position 21 of the page, which is junk. The quote search that follows can then yield an end index of -1 and throw. That exception is not one the catch handles. I guard the whole extraction on the marker being present. A page without it leaves the stored token as is, matching the guard the worker now uses. The marker text and the offset of 22 stay the same.

The job builds a fresh Room database with Room.databaseBuilder on every run. The rest of the app and the tests go through AppDatabase.getInstance, so I switch to that and drop the Room import. This probably avoids a second open instance of the same file; I should confirm that getInstance points at the same database name.

The tests should pin down two things through the shadow's reschedule flag. A session that Facebook refuses must leave the job asking for a reschedule. A successful run with notifications must finish without one.